Code in the same module, such as helpers or tests, cannot reach the SDK object's pairing server, its init, reconnect and device-pair callbacks, or several card-payment and CodePayUtils internals. The payment flows cannot be driven or checked from outside their classes. Make these pieces reachable within the module while keeping them hidden from code outside it.

Right now CodePayUnionSdk keeps mPairServer, initCallBack, reconnectCallBack and DevicePairCallBack private. Nothing else in the module can look at the discovery service or fire a pending init, reconnect or pairing callback. The same holds in the related classes: CardPayment's handlePayResult, realPayAction and the handlePaymentFailure overloads, CodePayUtils' realPay, realRefund and mainScope, and a private dialog click class. Making them public would spread SDK state into the API that outside callers see. Internal gives module-level access and leaves the public surface as it is. I'm changing visibility only, so the types, nullability and behaviour stay the same. Other private fields such as callBack, sdkType and getInitContent keep their scope, because nothing needs them yet.

Since these become mutable vars that can be reached across the module, callers can now set or clear callbacks directly. That could interfere with the SDK's own lifecycle, so anything touching them probably has to be careful about ordering. Tests should confirm that code in the module can set and invoke initCallBack or DevicePairCallBack, and that the existing flows still behave the same.